The parsers that map child XML elements to their handlers describe those mappings with several overlapping classes. ChildElementEntry, ChildElement and NamedChildElement all mean roughly the same thing. That makes handlers like the shape-properties parser harder to read and keep consistent with the table, style and Word border parsers. I want a single way to declare "this child name, with this priority, goes to this handler" used everywhere. Parsing behaviour must not change: a shape's transform, geometry, fills, line and effect children must still reach the same handlers as before.

ShapePropertiesHandler calls super(null) and then fills childEntries with ten ChildElementEntry objects. Each has priority -1000, a local name and a handler built from the shared ShapeInfo: TransformParser for xfrm, GeometryParser for custGeom, PresetGeometryHandler for prstGeom, the five fill handlers (noFill, solidFill, gradFill, blipFill, pattFill), LinePropertiesHandler for ln and ShadowEffectsHandler for effectLst. Nothing in this class is wrong on its own. The issue is that sibling parsers use ChildElement or NamedChildElement for the same idea. So I am moving this class to the single rule type, ElementRule, along with the others in the same package and the Word border parsers.

I am swapping the type in place and not adding an adapter or keeping ChildElementEntry as an alias. An alias would leave two names for one concept, and that is the confusion I want gone. Each entry keeps its exact arguments: the same -1000, the same names, the same handler instances, in the same order. The only difference should be the class name. The three-argument form of ElementRule has to match the old ChildElementEntry constructor. The name-only form used by the Word parsers has to match what NamedChildElement did, probably supplying a default priority, and I need to confirm that default is the same. MappedElementHandler's childEntries field, and probably the children and childElements fields the other parsers assign, must now be typed to accept ElementRule[]. DrawingChildEntry, used in ShapeStyleHandler, probably has to extend ElementRule so its array still compiles; that still needs a look.

For tests, I want an spPr fragment containing each of the ten children, checking that each one is dispatched to its own handler and updates ShapeInfo as before. I also want a table-cell tcPr with all four border edges, to catch priority or name-matching regressions in the merged type.